Image decoding leaks input streams. Whenever a bitmap's bounds are read, or a bitmap is decoded (including the retry after a RuntimeException), the stream opened from the image info is never closed. Over many images this can exhaust file handles or hold resources. Every opened stream should be closed once decoding finishes or fails.

Right now the bounds-reading path opens a stream with info.openStream(), passes it to BitmapFactory.decodeStream, and then just reads outWidth and outHeight. The stream is dropped without being closed. The full decode path has the same problem. It opens a stream inside the try block and hands it to decodeStream(inputStream, options, null). On a RuntimeException it either takes the non-lowMem branch or retries through decodeBitmap with ARGB_8888. The first stream is never closed in either case. I still need to check whether decodeStream closes its argument itself, but closing a stream twice is harmless, so I will close it here regardless.

In the bounds path I wrap the decode call in try/finally and close there. In the decode path I declare the stream outside the try, so the finally block can reach it, and guard against null in case openStream itself throws. The recursive retry opens its own stream, so closing the first one after the retry returns is fine. An IOException from close should not hide the decode result or the original exception, so I only print it. A test should check that the stream is closed on success, on a decode exception, and on the retry path.